The start command's host harness can only tap text on screen, so from the command line I can't exercise anything that needs a long press. That matters now because channels get added to or removed from My Channels by long-pressing them. Also, tapping an entry in a dialog list, such as a channel's action sheet, does nothing useful today: the row itself isn't clickable, so no item is chosen. I want to long-press a text by name, in Compose screens and in plain views, and to tap entries in list dialogs, with the help text listing the new command.

Today the launcher's command loop knows tap, type, key, back, wait, player, show and quit. The tap helper walks the window's views. For Compose roots it looks for the semantics node showing the text and triggers its click. For a TextView or content description match, it climbs the parents to the first clickable view and calls performClick. There's no way to fire a long press, and the Compose side only ever looks for the click action.

There's also a hidden gap in the view branch. A row in an AlertDialog's ListView is usually not clickable itself. The list handles selection through performItemClick. So when the climb reaches a clickable ancestor, or none at all, the dialog's item listener probably never runs, and choosing "Add to My Channels" from the sheet fails. While climbing, I'll check whether the parent is an AdapterView. If so, I ask it for the view's position with getPositionForView and the item id with getItemIdAtPosition, then call performItemClick. I put this check before the isClickable test, so the list's own handling wins over the row itself being clickable.

For the long press, I'll add a separate press command and helper that mirror tap, rather than adding a mode flag to tap. The two differ in what they look for: the OnLongClick semantics action on the node or its nearest ancestor, and isLongClickable with performLongClick on the view side. Separate methods keep each easy to read. The Compose search reuses the existing find over the unmerged semantics tree and walks up getParent until some node has OnLongClick. Then it invokes that action's lambda directly. For views I only match TextView text, not content descriptions. Nothing in this flow needs the description match yet, so I leave it out. Hidden views are skipped through isShown, as in tap. When nothing matches, the command says "nothing long-pressable shows" with the text, so the user can tell that case apart from a failed tap. I'll add "press TEXT" to the default help message and to the class comment too.

One edge case: if a Compose node has the text but no ancestor offers a long click, the walk falls through to the view branches. A ComposeView root isn't a TextView, so the search just moves on to the children and returns false if nothing is found. Another: getPositionForView can return INVALID_POSITION for a detached view. Since I only get there with a shown view inside the list, that should be rare. Still, it's worth keeping in mind.

The tests are about the app behaviour behind all this. A long press on a Home channel opens the action sheet whose first entry is "Add to My Channels", and choosing it stores the channel. A long press on the same channel in My Channels then offers "Remove from My Channels" and empties the list. Those tests use their own tap with the OnLongClick action and click the sheet's list directly. For the launcher itself, I should check by hand that press followed by tap on the sheet entry gives the same result.